The ad wrapper classes carry confusing parameter and exception names. In the native container ad, the loaded-ad callback parameter is called UnifiedNativeAd, the same as its type, so lines like UnifiedNativeAd.destroy() read like static calls. Elsewhere, catches use e_2, e2 or paramErrorCode, and error-code parameters use paramAnonymousInt. Names should say what the values are, with no change in behaviour.

In NativeContainerAd, the onUnifiedNativeAdLoaded callback receives a parameter whose name matches its type, UnifiedNativeAd. When the activity is finishing or changing configurations, the code calls UnifiedNativeAd.destroy(). Otherwise it destroys any held nativeAd and assigns the parameter to it. That destroy call looks like a static method on the class, which makes the drop-on-teardown path hard to check. I'll rename the parameter to loadedAd and update its two uses. Both catch blocks in this file use e_2, which I'll change to the usual e. The inner catch is in a different scope from the outer one, so there's no clash.

This is purely a rename, so behaviour has to stay exactly the same. The destroy-then-assign order must not move, and the early return after destroying the new ad must stay. The sibling classes have the same problem. NativeAd has the same callback parameter. RewardedAd, BannerAd and InterstitialAd2 use paramAnonymousInt or paramErrorCode for error codes and odd catch names, so I'll rename those to errorCode and e in the same pass for consistency. No new tests are needed beyond the existing ones still passing and the code compiling. That confirms no reference to an old name was missed.